The local video detail screen breaks on imperfect .nfo files and never shows SMB posters. A local video whose .nfo is missing or does not parse, for example one with a text rating, makes the screen fail to open. A .nfo with no actor entry fails the same way. For videos on an SMB share, the poster beside the .nfo is never displayed, and a large poster could come out garbled. Wanted: the screen always opens, shows whatever fields the .nfo does provide with an empty actor when none is listed, and shows the SMB poster correctly.

The .nfo loading code splits on fileType. The SMB branch wraps its parse in a try that catches and logs any exception. It also opens a SmbFileInputStream and never closes it. The local branch has no try at all, so a missing file or an XStream conversion error escapes the method. That explains the case where a text rating such as "暂无" in place of a number stops the detail screen from opening. I am wrapping the local branch in the same catch-and-log as the SMB branch. When parsing fails, res stays null, setViewDataOne is skipped, and the rest of the setup still runs. In the SMB branch I am adding a finally that closes the stream right after fromXML, whether it succeeds or not.

setViewDataOne reads res.actors.get(0).name in two places, once for the log and once for tv_zhuyan. A .nfo without an <actor> element produces an empty list or, probably, a null one, because XStream may leave an implicit collection unset when no element matches. Either way it throws before the other fields are set. I am computing the actor name once and using "" when the list is null or empty. Both uses then share that value, and the director, genre, runtime and area fields still fill in.

The SMB poster never appears because the existence check is pic.exists() on a java.io.File built from an smb:// path. For an SMB video that check is always false, so readSmbFileToBitmap is never called. One option is to check with SmbFile.exists(), but that adds another network round trip on this path. readSmbFileToBitmap already runs on a worker thread and already copes with failure: a missing or undecodable file ends with a null bitmap, and case 1001 skips null. So I am keeping the java.io.File check for local pictures only and always handing SMB pictures to the worker. A missing SMB poster then just leaves the image empty.

readSmbFileToBitmap has a second bug. It sizes the buffer to getContentLength and then calls in.read(buffer) in a loop. Each call writes from index 0 again, so any file that arrives in more than one chunk ends up with later data over the start. The loop also decodes the whole buffer after every read, and only the last decode is sent. I am replacing that with an offset loop that reads into buffer at offset, for length minus offset bytes, until read returns nothing positive. Then the buffer is decoded once. I am keeping the byte-buffer approach rather than switching to decodeStream so the null-on-failure contract with case 1001 stays as it is.

There are edge cases in the new loop. A zero-length file asks for zero bytes, gets 0 back, and exits at once; decoding an empty array gives null, which is skipped. A stream that ends early leaves the tail zeroed, and the decode most likely fails to null rather than producing a wrong image. The loop condition is greater than zero, not "not -1", so it also ends cleanly when the buffer is full.

Tests should cover three cases. First, a local .nfo with every <actor> removed should show "导演:诺兰" and an empty "主演:". Second, a local .nfo with the rating replaced by text should still open, with the title set and the play icon present. Third, an SMB video with a .nfo and a poster beside it should show the actor, and the image view should eventually hold a bitmap whose pixel is the poster's colour.